The main screen has several crash and leak problems. After the activity is recreated, for example on rotation, tapping a bottom tab no longer switches pages. When the screen is paused and resumed without being stopped, such as when a dialog opens, the wake lock stays held after the app stops, so the screen never sleeps. The app also crashes when the user has no store, when the store has no Wi-Fi name, or when the store edit dialog gets a non-numeric value. All of these should be handled without crashing, and tabs and the wake lock should behave correctly.

In onCreate, MainActivity fills the `fragments` array only on a fresh start. It builds AlarmFragment, HostFragment, PhoneFragment and MineFragment and hands them to FragmentUtils.add. On a recreate, the FragmentManager restores the old fragments, but nothing writes them back into the array. The slots stay null, and the bottom-navigation handler that shows and hides entries by index has nothing to work with. I considered stopping recreation through manifest configChanges, but that only covers rotation and not process death. The better fix is an else branch that looks each fragment up by class with FragmentUtils.findFragment. The test looks up MineFragment by its class name as a tag, which suggests that FragmentUtils.add tags fragments that way, so a lookup by class should find the restored instances.

The wake lock problem comes from onResume, which calls acquire every time it runs. Android wake locks are reference-counted by default, so a pause and resume with no stop in between, as happens with a dialog, counts the lock twice. The matching release elsewhere, probably in onPause or onStop, runs only once, so the lock stays held. I still need to check where it is released and whether setReferenceCounted(false) is called anywhere. I could turn off reference counting, but guarding acquire with `!wakeLock.isHeld()` keeps the change local to onResume and reads plainly.

The user-info callback reads `store.getWifiName()` and later `LmtManagerApplication.user.getStore().getStoreName()` without checking for null. An account with no store therefore crashes. The GO_EDIT_STORE event should fire only when a store exists and is missing its Wi-Fi name or password. The CrashReport user data should fall back to an empty string, and GET_USER_INFO_OK still posts either way. In the store dialog, the code already checks `store != null`, but it adds `store.getWifiName()` to `wifiList` even when that value is null. The null then flows into the spinner selection helper, whose `value.equals(...)` throws. I am guarding the add and reversing the comparison to `apsAdapter.getItem(i).toString().equals(value)`, so a null value simply matches nothing.

The confirm button parses desk count, back time, low battery and cluster RSSI with Integer.parseInt. Empty or non-numeric input throws NumberFormatException and kills the activity. I am wrapping the setters in a try block. On failure, the handler shows a short toast, "请输入数字", and returns before anything is sent. Inside the try, wifiPwd and autoRebootTime are plain string setters and cannot throw, but keeping all the field assignments together is simpler. setPhone stays after the block as it is now. An early return means a half-filled newStore object may linger, but it is never submitted, and the next confirm click sets every field again.

Edge cases also need care. If findFragment returns null, for instance if a restore somehow lost a fragment, the tab switch would still fail. I am not adding a fallback for that now. The isHeld guard also means a lock that has timed out is acquired again on resume, which is what we want.

The tests should pin down two behaviours. After `recreate()`, clicking `navigation_mine` must leave MineFragment not hidden. Launching, then pausing, resuming, pausing and stopping must leave `ShadowPowerManager.getLatestWakeLock()` not held. Null-store and bad-number input could also get tests later, but these two cover the reported regressions.